Identify results for a single map tap should be gathered in one place as each source answers, with each section recording its title, what it found and its kind. The favorites collector has to keep removing the favorites section once its last feature is gone.

Today the favorites collector reads the selected result's `items`. It looks for the entry whose `type` is `ContentType.PopupKind`, and if that entry's `features` count is zero it rebuilds the list without it and writes the list back through `mutableItems`. The identify model is being restructured. The selected result is becoming an `IdentifyCollector`, which exposes `results` and `mutableResults`. Each section becomes an `IdentifyResultItem` with `title`, `result` and `kind`. So the collector has to follow the new names. It should switch to `results`, match on `kind`, count through `result.count()`, and write back via `mutableResults`.

The behaviour should stay as it is. A null selection or a null list still does nothing. Only the first PopupKind section is checked, and it is removed only when it has no popups left. I keep the copy-then-remove approach rather than filtering, so the writer side stays the same. `IdentifyCollector.add` already skips empty results, so an emptied section only arises when favorites are removed later. Other users of `items`, `features` and `type` probably need the same renames and still need a look. A test should remove the last favorite and check that the PopupKind section is gone while the other sections remain.